The DAO queries in the serialization layer build restrictions from bare integer codes such as 12, 13 and 3. Nobody can tell by reading a query what it filters on without looking up the codes. In one place a comment explained that 12 means "id in set" and 13 means "not null". The code should say what each restriction does, so that misreading or mistyping a code becomes unlikely and readers no longer have to guess. Query behaviour must stay exactly the same.

In ProdutoCompendioDAO, compendium ids are collected from two queries, one on ProdutoRecomendado and one on ProdutoAplicacao. Each query adds two restrictions: `new Restriction(12, "projetoAgricolaArea.idProjetoAgricolaArea", ids)` and `new Restriction(13, "produtoCompendio", null)`. The only clue to what 12 and 13 mean is a comment in the sibling ProdutoDAO. By that comment, 12 is membership in the given set and 13 is a not-null check. ConversaoUnidadeMedidaDAO does the same with 3 for equality and passes a bare 2 to RestrictionGroup, which probably selects OR.

The library already provides a `com.dorrotec.dao.api.queryobject.IRestriction` interface. I'll use its named constants IN, IS_NOT_NULL, EQ and OR instead of inventing local constants in each DAO. That keeps one source of truth next to Restriction itself. Before I swap anything I still need to confirm that those constants really equal 12, 13, 3 and 2. If any value differs, query results change silently, so this check is the whole risk of the job. Once the names are in, the explanatory comment in ProdutoDAO is redundant and can go.

Nothing else in ProdutoCompendioDAO changes: the same fields, the same `ids` argument, and the same skipping of id 0. The same replacement is needed in ProdutoDAO, ConversaoUnidadeMedidaDAO, OcorrenciaDegenerativaDAO, ContatoPessoaImagemDAO and any other DAO still passing raw codes. A grep for `new Restriction(` followed by a digit should find the rest. A useful test asserts that IRestriction.IN, IS_NOT_NULL, EQ and OR hold the expected codes. It should also run one of these area queries against fixture data and check that the returned id set is unchanged.